The static helper in MultiStateRegion named buildOffsets is misleadingly named. It is also used to build per-state alpha arrays in ScaledPlane, where the values are not offsets. The helper should carry a name that says what it does: produce an array of a given length filled with one value. Call sites should read clearly.

Right now MultiStateRegion has a protected static helper, buildOffsets(value, count). It allocates an int array of length count and fills every slot with value. The six-argument constructor uses it to pass -1 arrays in the positions of the extra offset parameters. ScaledPlane, a subclass, calls it both for x/y positions and for an alpha array of 100s. So the name only fits some of its uses, and the alpha case reads as though alphas were offsets. I'll rename it to filled, which describes its result rather than one caller's intent. I'm keeping it a static helper instead of inlining loops at each site.

Behaviour is unchanged: same signature, same loop, same protected static visibility. Because it's protected and inherited, every subclass caller must be updated in the same pass. That means ScaledPlane's two constructors, and other subclasses probably need a search. There's no new logic to test beyond checking that the arrays still come out with the right length and value.